The enum in app.catalog that categories use to say which kind of entity they apply to is called EntityType2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that states it is the category entity type, and every call site across the app should use that name.

EventDatePage refers to EntityType2.EVENTDATE twice. Once is when it asks the realm for root categories through findRootCategories, and once is when it fills categoryType in CategorySection.CategoryData. Other places use the same enum: the category list fragment's when over entityTypeEnum, CoreActionHandler's openCategory and isCategoryOfType, SelectableCategoryListBuilder's reset2 default of MATCH, and the CategoryData field itself. The name EntityType2 hides what the enum is for, so I'm renaming it to CategoryEntityType. The constants stay as they are, so only the type name changes at each use.

I'm doing a plain rename rather than keeping EntityType2 as a typealias. An alias would leave two names for one concept, and the vague one would stay in use. This rename touches the import and two expressions in this page and does not change behaviour. The empty-list fallback when there is no activity or realm stays the same. Other modules and any Java callers still need a check, and so does anything that persists or looks up the enum by its class name. Compilation is the main test. A quick check that the event date category picker still lists EVENTDATE root categories would confirm nothing changed.